The camera settings screen still checks and requests the GET_ACCOUNTS permission through our own EasyPermissionsUtils wrapper, using the older all-in-one request call. Other screens, such as the launch, live video and camera search screens, are moving to the permissions library's own API and its builder-style request, so this screen now stands apart. Please move it onto the library directly. The app push toggle must behave exactly as it does now. Without the permission it prompts with the same rationale and Allow/Deny labels, and a permanent denial still offers the settings dialog.

Today the settings fragment sends every permission call through EasyPermissionsUtils. When the app push toggle turns on, it checks GET_ACCOUNTS with hasPermissions. If the permission is there, it goes ahead toward enableAppSubscription. If not, it calls requestPermissions with the fragment, the permission_gcm_requested rationale, the action_allow and action_deny button labels, request code 0, and the permission. onRequestPermissionsResult hands the result on to the wrapper. onPermissionsDenied unchecks the toggle and, if somePermissionPermanentlyDenied is true, builds an AppSettingsDialog. On the way back, onActivityResult with request code 1 checks the permission again and re-checks the toggle when it has been granted.

The need comes from consistency more than from a fault on this screen. The other screens are switching to pub.devrel.easypermissions.EasyPermissions with PermissionRequest.Builder in place of the positional overload. Keeping a wrapper alive for one fragment means two code paths for the same dialog, and that is how behaviour drifts apart. So I import the library's EasyPermissions and PermissionRequest in place of the wrapper and swap each call site over. I considered leaving the wrapper and only changing what it does inside. That would hide the builder API and keep this fragment different from its siblings, so I'm not doing it.

The request call needs the most care. The builder takes the fragment, the request code and the permission. Then setRationale, setPositiveButtonText and setNegativeButtonText carry the same string resources as before. The request code has to stay 0 so the result path is unchanged. The hasPermissions calls pass a String array. The library method probably takes varargs, so the array should still compile, but I want to confirm that. somePermissionPermanentlyDenied and onRequestPermissionsResult keep their arguments and just point at the library class. The implements clause on the class also has to refer to the callbacks interface the library dispatches to. It still needs a look after the import swap so that onPermissionsGranted and onPermissionsDenied really receive the results.

In the same area, enableAppSubscription and the toggle-restore path both call GCMRegistrar under the unclear name a. I'm changing those calls to checkDevice, the readable name, which makes clear the device check comes before the hasGoogleAccount branch. The calls stay inside the same try blocks, so any failure is caught as it was.

Edge cases deserve some thought. setChecked(true) without the permission also triggers the prompt, because the listener runs on programmatic changes too. That behaviour must not change. The denied path must still uncheck the toggle before it decides whether to show the settings dialog. Returning from the settings screen with request code 1 must still re-check the permission and restore the toggle only when it was granted. Other parts of the project may still import EasyPermissionsUtils. Whether the wrapper can be deleted depends on those remaining callers, which I'll search for.

A test should pin down a few outcomes. Turning the app toggle on without GET_ACCOUNTS shows the rationale with the Allow and Deny labels and request code 0. A grant leads into enableAppSubscription. A plain denial leaves the toggle unchecked. A permanent denial shows the settings dialog. Coming back through request code 1 with the permission granted checks the toggle again.